The Robolectric job tests each carry their own private helper that walks a view tree to find a view of a given type. FormJobsTest has one just for FormCell, and the others have near-copies. We want one shared, type-generic lookup that every test uses, so a new view type no longer needs its own copied helper.

Right now FormJobsTest has a private static formCell(View) that recurses depth-first through ViewGroup children and returns the first FormCell it meets, or null. ListJobsTest and PickerSkinConnectorJobsTest each hold a generic find(View, Class). CommerceJobsTest has a WebView-only find(ViewGroup) that calls itself twice on a matching child. These all do the same thing, and adding one more per new view type is the cause of the sprawl. The shared test host, AppLauncher, already gives shownTexts to these tests, so I put a single static find(View, Class<V>) there and import it statically. One generic helper covers FormCell, WebView, Button and the element views without any casts of its result at the call sites.

In FormJobsTest I delete formCell and change the call to find(root, FormCell.class). The order stays depth-first and null is still returned when nothing matches. The test keeps using getChildAt(0) on the returned cell. Whether the existing assertions still pass on the shared helper is the real check here. No new test is needed for this file.